In Qobuz search, tapping a track row on an album's page, a playlist's page or the "see all" tracks list does nothing. Tapping a track there should start that list playing on the selected speaker, from the tapped track, in the quality the subscription allows.

Right now only the search page's own track rows play anything. In FragQobuzSearchMain, playQueueFrom builds a SourceItemBase, fills an AlbumInfo list and calls DlnaQueueManager.playAlbumList. The detail pages built on FragQobuzList inherit an empty onItemTap, so a tap on them is ignored. Rather than copy that setup into each page, I'll move it into FragQobuzBase as playQueue(name, searchUrl, count, position) and keep only the URL building in the search page. FragQobuzList then gets a small playRowsFrom helper that passes items.size() and items.indexOf(item). Each page needs the catalogue address the speaker should read. So I'll have the load calls keep the URL that QobuzApi returns, which means getAlbumDetail, getPlaylistDetail and searchAllTracks must return it. That part still needs checking. Each page names the queue after its album title, playlist name or search words.

The test selects a speaker, searches "miles", opens the Kind of Blue album and waits for its two tracks. It then taps the second row. It should pin down that the speaker's current track becomes "2" and that the queue saved under "Kind of Blue" has SourceName Qobuz and the album/get URL with album_id=a1. The ampersand after it is XML-escaped in that queue text.